Calling setDeviceIds with a null or empty set clears the scanner's anchors without holding the scanner lock. The poll thread walks that collection under the lock, so the two race. Also, a restarted scanner can leave an older poll loop still running next to the new one. Dropping all anchors should wait for the lock, and only the current poll thread should keep polling.

In setDeviceIds, the non-empty branch already updates anchors inside synchronized (lock), but the empty or null branch calls this.anchors.clear() outside it and then stop(). The poll task walks and advances each anchor under the same lock every 50 ms, so clearing from another thread can change the collection while the poll thread is iterating it. I wrap only the clear in synchronized (lock) and leave stop() outside it, so stopping never runs while the lock is held. The test seems to use SyncLock.LOCK as the scanner's lock, which is probably the same object; I still need to check that.

The poll loop currently exits only when running is cleared or the thread is interrupted. If stop() and a start happen quickly, the old thread may see running as true again and keep polling. It then notifies alongside the new thread. So the loop also checks thread == Thread.currentThread(). I should check that the thread field is visible enough across threads, since the existing loop already reads running the same way.

The test should hold the lock while a second thread drops every anchor. While the lock is held, getResult must still return the anchor. After the lock is released and the thread is joined, getResult must return null.